When an enemy is hit, the horizontal position of the hit effect is computed by adding the enemy's posX and then subtracting it again. This makes a plain sprite-relative offset hard to read. It should be written directly, with the effect landing exactly where it does today.

Two places call setEffect after a hit. One is the general hit path. The other is the branch guarded by enemyStats[type][12] == 1. Both build the x argument as posX plus half the sprite width, plus or minus a quarter of the width, minus posX. The posX terms cancel, so what reaches setEffect is already an offset relative to the enemy: half width, shifted a quarter width against knockDir. When knockDir > 0 the quarter is subtracted; otherwise, including knockDir of zero, it is added. Java int arithmetic wraps, so the add and subtract cancel exactly even if posX is huge. Dropping them changes no value.

The y argument is different. It works from hitTop and hitBottom and subtracts posY, which probably converts an absolute midpoint into a relative one, so it stays as it is. The expression is short and used only twice, so I'll simplify each call in place rather than add a helper. A test should check that setEffect gets the same x offset as before. It should cover a positive, zero and negative knockDir, and odd sprite widths where the shifts round down.